The XML pull parser library says in its manifest that it supports Android API 14, but equality and hashing of path definitions rely on java.util.Objects, which only exists from API 19. On older devices this crashes at runtime. Path objects should compare and hash by their definition fields without any API above 14.

XmlPathObject currently builds its hashCode with Objects.hash over path, attribute, pathCondition, attributeCondition and conditionValue, and equals compares those same five fields one by one with Objects.equals. java.util.Objects was added in API 19, so on API 14–18 the first hash or equality check, probably from a map or set of paths, throws NoClassDefFoundError. I could write the null-safe comparisons and the hash arithmetic by hand. Instead I put the five fields into an Object array in one private helper and use Arrays.hashCode and Arrays.equals, which have been there since API 1. The semantics stay null-safe, and the field list lives in one place so equals and hashCode cannot drift apart. Allocating a small array per call is acceptable here.

The instanceof check stays, so any subclass still compares only by definition fields, which matches the class comment: copies that carry a found value stay equal to their definition. Other files may also use Objects or other post-14 APIs and still need a look; lint with minSdk 14 should catch them. A test should pin that two objects with equal fields, including null ones, are equal and have the same hash, and that a difference in any single field breaks equality.